The test helpers for finding visible views are duplicated. AdsTest has its own walk for visible ad views, AppRunner has a separate walk for web views, and AdRulesTest reaches into AdsTest to borrow its walk. The way ad fixture files are built from descriptions, by running a Java process, is also copied inline in both ad tests, and a failure there only shows up as an assertion. I want one shared way to find the shown views of a type and one shared way to build ad files, so the ad tests stay short and consistent.

AdsTest has a static `ads(View, List<AdView>)` that recurses through visible views. It collects AdView instances and does not look inside an ad it has found. AdRulesTest calls `AdsTest.ads` directly, which couples one test class to another. AppRunner already has a private `collectWebViews` that does the same walk for WebView, plus a `laidOut` flag used by `webView`. AppRunner now gets a generic `shown(View root, Class<T> type)` that returns visible instances in drawing order and does not descend into a match. With that in place, the AdsTest copy can go. The local `shown(Activity)` builds its id list from `AppRunner.shown(decorView, AdView.class)`, and both tap sites take `.get(0)` from the same call. The `ViewGroup` import is then unused and goes too.

I am keeping the semantics the same. The root's visibility is checked before the type test, a matched view is not searched further, and children are visited in index order. So the ids string ("[2]", "[3]") and the tapped ad stay exactly as before. One edge case is a hidden ancestor, which prunes its whole subtree in both the old and the new walk. Only the element type changes, with a `type.cast`. Returning a fresh list per call instead of filling a passed-in accumulator is simpler for callers and has no practical cost in tests this small.

Fixture generation is the other piece. Both ad tests build a `java` path from `java.home` and run `stubs/AdFiles.java` with `target/classes` on the classpath, then assert exit code 0. That moves into `StubServer.adFiles(descriptions, ads)`, which throws an IOException naming the script when it fails. Putting it on StubServer fits, because StubServer already wraps the `cgdbc.py` step in `publish` the same way. A thrown exception with a message is clearer than a bare assertEquals(0, …). AdsTest passes `new File("stubs/ads")`, and AdRulesTest passes its generated descriptions folder.

AdRulesTest then needs the AdView import, and its ArrayList import goes. AppRunner's `settle` and `webView` switch to the new walk. `webView` keeps its old result: the last laid-out web view, or the first web view if none has a width. Tests should still show ads 2 and 3 in reader and AdActivity, tapping the first ad should navigate, and AdRulesTest should still find exactly one ad, id 12.